Calling setTitleRightBtnImg on a BaseActivity with a resource id that the app does not contain crashes, because the title bar's AppCompat image view throws on unknown ids. An invalid id should instead leave the right title button with no image, and the app should keep running.

Right now setTitleRightBtnImg checks only that mTitleBar is non-null, then passes resId and the listener straight to mTitleBar.setTitleRightBtnImg. The id ends up in an AppCompat image view, which throws Resources.NotFoundException when the id cannot be resolved. So a stale or wrong id from any subclass brings the activity down. I want to validate the id once in the base class so every caller is covered. getResources().getResourceName(resId) is a cheap lookup that throws the same NotFoundException for ids that do not exist. If it throws, I swap resId for 0, which clears the image. The listener still goes through, so the button stays clickable.

I could catch around the title bar call itself instead. But that would also swallow unrelated failures, and the bad image would still never be cleared. 0 is probably already treated as "no image" by the view. A test should pin down three things: a bogus id does not crash, the image ends up empty, and a valid drawable still shows.